A bus-stop arrival reminder only works if the very first GPS fix after switching it on is already within the alert distance. GpsService unsubscribes after one fix, so a rider who switches the reminder on while still far from the stop never gets alerted. The reminder should stay on and keep checking fresh fixes until the rider comes close enough.

Right now GpsService's listener calls removeUpdates in onLocationChanged, so each start yields at most one fix. The receivers then compare that fix against the reminders: GpsUpdateReceiver and the alert loop in MainActivityReceiver. When the fix is too far away, nothing asks for another one, and the reminder sits switched on with the GPS effectively idle. I could keep the listener subscribed permanently, but that would change how the service consumes the location provider. The receivers that evaluate the fix are already where the "still waiting" decision is made. So I'll keep the one-fix-per-request model and have both receivers send a galvotia.yl.FreshGPS broadcast after their checks to request the next fix. This probably needs a look at whatever handles FreshGPS, and I'll update the GpsService javadoc and the comment in onLocationChanged to match.

For the test, in ReminderTest, after toggling the 体育场路 reminder and waiting for the GpsService to start, I first move to a fix 550 m from the stop. I idle the main looper and assert the checkbox is still bg_bus_ck_on, so a distant fix neither alerts nor disables the reminder. Then I move within 300 m and expect the alert and the switch-off. This pins down that a second fix is actually processed.